The copy-to-remote wizard builds its local resource page with the bare numbers 9 and 1 for selection type and permission. Nobody can tell what those mean without looking them up. The call should say plainly what kind of local selection it accepts and what access it needs. It must behave exactly as it does now.

In addPages, CopyToRemoteWizard builds LocalResourceSelectionWizardPage with two literal ints, 9 and 1, plus multi-select true. The page passes the first to the BrowseValidator constructor and the second to setPermissionRequriements. So 9 is a selection-type code and 1 is a permission code. A reader can't tell which mode they pick, and a typo would compile without complaint. The same pattern of magic numbers appears at other BrowseValidator call sites, so this is one part of a wider cleanup.

I'm replacing the literals with BrowseValidator's named constants, SELECTION_TYPE_EXISTING_FILE_OR_FOLDER and PERMISSION_READ_ACCESS_REQUIRED, and importing BrowseValidator. That makes sense for a copy source: read access to existing files or folders. I'm not adding overloads or an enum, which would change the page's signature for no gain. The constants have to equal 9 and 1 so behaviour stays identical; I should confirm that in BrowseValidator. A test should check the validator the page builds still accepts existing files and folders, requires read access, and allows multiple selection.